The update flow's message handler and the force-update listener use bare numbers (1, 2, 3, 7) for message codes. The named codes in UpdateUtils are private, so nothing ties the two together. Senders and the handler should refer to the same named codes, so a renumbering or typo cannot silently break dialogs or activity closing.

Right now UpdateUtils declares MSG_SHOW_LATEST, MSG_SHOW_OPTIONAL_UPDATE, MSG_SHOW_FORCE_UPDATE and MSG_FINISH_ACTIVITY as private static finals. Because they are private, UpdateMessageHandler switches on literal 1, 2, 3 and 7, and ForceUpdateListener sets what = 7 by hand in both onConfirm and onCancel. The values only agree because they happen to match. I'll drop private on those four, leaving them package-private since all the users sit beside UpdateUtils. Then the handler cases and the listener can reference UpdateUtils.MSG_* directly. I don't want to make them public or move them to a separate class; the package scope is the real boundary. MSG_INVALID and the reserved 5 and 6 stay private because nothing outside uses them.

While I'm here, requestServerVersion takes a parameter named b. I'll rename it to force so the meaning passed to RequestVersionThread is readable. Behaviour should be identical. Other senders of these messages, probably RequestVersionThread, still need checking for leftover literals. A test should confirm each code still reaches the matching handler branch.